The push clients are inconsistent. The Oppo client and MultiPushManager implement a push-service contract whose names carry stray numeric suffixes: PushService2, setTags2 and unsetAlias2. Newer clients for Xiaomi, Huawei and Meizu are being written against a plain PushService with setTags and unsetAlias. The Oppo client needs to move to that same contract with the plain names, so that every vendor client can be registered and called the same way.

OppoPushClient today imports and implements PushService2. Its init takes a PushService2, and it overrides setTags2 and unsetAlias2. Each of those is guarded by a supported flag, which is decided once in init by RomUtils.isPushSupported. The tag and alias calls also need a non-empty register id from OppoPrefs. The suffixed names are unclear and do not match what MultiPushManager and the new vendor clients expect. They override setTags and unsetAlias on a PushService, and MultiPushManager calls super.setTags.

I want the Oppo client on the same interface. So I switch the import, the implements clause and the init parameter type to PushService, and rename the two overrides. The method bodies stay as they are: the supported check and the register-id check behave the same. I could keep a PushService2 adapter or bridge the old names, but that keeps two contracts alive for one purpose. Every other client is moving to the plain names anyway, so a clean rename is simpler.

Because these methods carry @Override, the compiler catches any mismatch. Any remaining caller of setTags2, unsetAlias2 or PushService2 elsewhere still needs a look and must be renamed too. Other clients need checking as well, such as the WsingPushManager start3 path, which is becoming start. A test should confirm two things. First, OppoPushClient can be used as a PushService. Second, setTags and unsetAlias do nothing when init found push unsupported, and only log when no register id is saved.